In SmartPlugScrnTest, the test that presses back while the smart plug list is still loading repeats, word for word, the whole sign-in and navigation sequence that the shared open helper already performs. It has to copy it because the helper always waits for the list to finish loading afterwards. The duplicate will drift when the navigation changes. I want the navigation to exist in one place, so that a test can stop as soon as the smart plug screen appears.

Right now open signs in, clicks tvSecurity, waits for AlarmScrn, waits until progressbar2 and LayoutSpinner are hidden, pauses 300, clicks tvSmartPlug, waits for SmartPlugScrn, and then calls settle. backWhileTheListLoadsEndsItsReloads cannot use open. That final settle would let the list load, and the test's point is to press back before loading finishes. So it inlines the same steps minus the settle. The duplication exists only because settle is bolted onto the end of the navigation.

I'll split open. Everything up to waiting for SmartPlugScrn goes into a tapSmartPlug helper, and open becomes tapSmartPlug followed by settle. Adding a flag to open to skip settle would also work, but a boolean argument reads poorly at call sites, and two named steps say what each test wants. The back-press test then calls tapSmartPlug("demo.user", "demo1234") and keeps its pressBack, its wait for AlarmScrn and its run(20000). Every existing open caller keeps exactly the same sequence, so its behaviour doesn't change. The assertions stay as they are, and the test should still show that reloads end after the back press. The camera tests have the same problem with repeated clip-opening steps, so I'm pulling that into a helper too.